The call screens and contact screens cast the result of every view lookup explicitly, for example (TextView)findViewById(...). Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The goal is to drop the redundant casts throughout the app, including the missed-call popup, without changing any behaviour, so the code is easier to read and builds without these warnings.

In the missed-call activity, onCreate binds today_date, phone, unknow, name, call, save, block, spam and cross, and later lin, each with an explicit cast. Since API 26, findViewById is generic and returns the type of the assignment target, so every one of these casts is redundant. The fields are already typed as TextView, ImageView or LinearLayout, and that type drives inference. Removing the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment, just as before. This only compiles if compileSdk is at least 26, which I probably need to confirm in the build config.

I'm handling the other screens the same way: Incomining, including dialog.findViewById, plus ShowCardActivity, AddNewCardActivity, ContactListActivity and the contacts adapter's ViewHolder. Inline uses such as ((TextView) findViewById(...)).setText stay cast, because with no assignment target there is no type to infer. In the adapter, holder1 only existed to give the click listener a final copy of holder. Since holder is effectively final at that point, I'm dropping the copy. I'm not fixing the spam icon's "0" versus "1" mismatch here, because this is purely a cleanup. There is no logic to test beyond a build and a quick check that each screen still inflates and binds.